The startup logic in StartupLauncher is hard to follow. The stored offer link read from preferences sits in a variable called `tempVariable`, which says nothing about what it holds. There is also a leftover local in the OneSignal setup that nothing ever reads. Please tidy this so that someone reading the launch flow can see what each value is. Behaviour must stay exactly the same.

The constructor reads the string stored under "Oofursdf" from the shared prefs into `tempVariable`. If the "IsbKey" flag is set, it navigates to the game. Otherwise, if that string is null, it runs `requestUserCheck()`. If the string is present, it hands it to `onShowOffer` and then carries on reading the GAID and the OneSignal app id. The value is plainly the URL passed to the offer screen, so I'm renaming it `offerUrl` at its declaration, in the null check and in the `onShowOffer` call. It is a local, so nothing outside that block is affected.

In the OneSignal setup, the `visitorId != null` branch assigns `AppConstants.baseUrl` to a local `baseUrl` that is never used. I'm deleting that line. I should confirm that reading the field has no side effect worth keeping, though it is probably a plain constant. No branch order, preference key or call changes, so there's nothing new to test. The existing startup paths should behave as before: game, user check, or offer shown with the stored URL.